In the drafts list, setting the item's view object on the row binding has no visible effect: the selection checkbox never appears or hides with manage mode. Each draft row should show its checkbox only while the list is in manage mode and hide it otherwise.

Right now setVo on AppVhDraftsItemsBindingImpl only stores the value in mVo. It never marks anything dirty, never calls notifyPropertyChanged, and never requests a rebind. On top of that, executeBindings just clears mDirtyFlags and binds nothing, so cbSelector is never tied to the VO's onSelect state. To fix it, setVo has to set the vo dirty bit (0x4), notify BR.vo and call requestRebind, the same way the other setters in a binding class work. Then executeBindings reads vo.getOnSelect() whenever the relevant bits in 0xc are dirty and sets cbSelector to VISIBLE or GONE.

A null vo falls back to false, so the checkbox is hidden. I use GONE instead of INVISIBLE so the row doesn't keep empty space for the checkbox outside manage mode. The 0xc mask should also cover the onSelect property bit, but I still need to confirm that DraftsItemsVO2 really raises that change. A test should bind a VO, switch onSelect back and forth, and check that the checkbox visibility follows it, including the null-vo case.